Posted ad-session steps (releasing a finished session's SDK ad, firing a session's timeout) are implemented twice: once in the posted task and once in MultiTaskRunnable. The two copies can drift apart. A posted step should behave exactly like the MultiTaskRunnable of the same kind, with that behaviour defined in one place.

Today DelayedTask keeps kind, first and second as public fields and runs its own switch. For kind 1 it builds a MultiTaskRunnable of kind 1, runs it, and then calls notifySessionChanged on the AdManager. For kind 2 it casts first to AdSession2, clears session.timeoutTask if that field points at this task, and posts second to the host. So a posted step does extra work on top of the runnable it wraps. Any change to one copy has to be mirrored by hand in the other. I want DelayedTask to hold a single private MultiTaskRunnable built from the same three arguments and to forward run() to it. That is simpler than keeping the switch and adding more special cases to it.

There is one catch. The notify call and the timeout clearing disappear from this class, so I need to check whether MultiTaskRunnable's kinds 1 and 2 already do them, or make them do so. The timeout check compares against the posted object. Whatever stores the task in AdSession2.timeoutTask probably needs a look, because the inner runnable is not the same object as the DelayedTask. I also need to search for readers of the old public fields, since they go away. A test should show that both kinds produce the same effects through either class, including notifying the AdManager and clearing the session's timeout.